The Tasks tab of the connector view builds its columns from its own one-off helpers instead of the shared task-column setups the rest of the connector view uses. Its state column cannot represent a task whose state is not known yet, and the worker column is not bound to the task's worker id. The tab should use the shared setups, show the worker id, and tolerate a missing state.

Today the configurator registers a selection action and then builds the table from per-column helpers: taskIdOp, workerOp, stateColumnOp(view), errorColumnOp(view) and emptyColumnOp(table, view). These bind to TaskFX::taskIdProperty, workerProperty, stateProperty, errorProperty and emptyProperty. The shared setups already exist: the narrow and wide column objects, the worker-id supplier and TaskStateColumn. But several are private to their files, and the state column is typed on a non-null TaskState, while a task's state can be null until it is reported. I'll make the narrow, wide and worker-id objects internal. I'll widen TaskStateProperty and TaskStateColumn to TaskState? and route every column through them, with the table tracker as the selection action.

The worker supplier is a plain function, not a property reference, so that column needs the explicit column<TaskFX, String> form with a value factory, and the wide setup is applied afterwards. The actions column now keys on the task id instead of an empty placeholder property, so each row's actions can tell which task they belong to. I still need to check that the view's cellFormat for the state column renders a null state without failing. I also need to confirm the error column's TaskTextColumn types match ErrorProperty. A test should check the column order, the headers, the 140 fixed width on State and the 40 preferred width on the actions column. It should also check that a task with a null state renders, and that the selection action fires on later switches to the tab.